ManageDeviceInteractor opens Realm instances and never closes them. One case is the method that reads a stored boolean by key, and another is the method ending around the top of the class. Leaked instances pile up and can exhaust resources or hold stale versions. Every Realm instance opened there should be released once its work is done.

Right now boolValuePair chains Realm.getDefaultInstance() directly into a query, takes valueBoolean from the first DataPair matching the key, and falls back to false. The instance is never kept, so it can never be closed. Each call leaks a reference-counted Realm, and a method called often for settings will build up open instances. The earlier method also opens a realm and returns without closing it. There I close it at the end of the method, after the block that uses it.

For boolValuePair I keep the instance in a local, run the same query, copy the Boolean out, then close it before returning. Closing afterwards is fine because the primitive is read while the realm is open. A missing key or a null value still reads as false. A try/finally or Kotlin's use would also close on exceptions, but a plain close keeps this small. A test should check that the result is unchanged and that the instance count returns to its prior value.